The ChengYu (idiom quiz) fragment no longer builds against the current scene ad SDK. The SDK's global event class and its status-bar height utility now live under new names and packages. Other tab fragments are moving to those names too. This fragment needs the same move so the app compiles again. Behaviour must not change: the fragment still offsets its container under the status bar and still refreshes when it receives event code 12.

Right now ChengYuFragment imports GlobalEvent from com.obraren.sceneadsdk.event and StatusBarUtil from com.obraren.sceneadsdk.util.display. In the posted container runnable, when getActivity() is non-null, it calls StatusBarUtil.getStatusBarHeight. It then sets a negative topMargin of that height on a MATCH_PARENT FrameLayout.LayoutParams. Its @Subscribe handler onSunbscribe takes a GlobalEvent and refreshes only when getWhat() returns 12. The SDK now exposes AdEventMessage in com.obraren.sceneadsdk.event and StatusBarHelper in com.obraren.sceneadsdk.util.view. The sibling BaoQuGameFragment and MobileLotteryFragment are being moved to those same types, so I'll do the same mechanical rename here and leave the logic alone.

I won't add a compatibility shim. Each fragment should reference the SDK's real types. The subscriber parameter type decides which EventBus posts get delivered. If I left GlobalEvent in place, the handler would compile against nothing, or would silently stop receiving the SDK's refresh events. The sibling fragments call getWhat() or getType() on the message. I keep getWhat() == 12, but I still need to confirm AdEventMessage actually exposes getWhat(). The EventBusHelper import already exists and stays. A check should confirm the fragment compiles, receives an AdEventMessage with code 12 and refreshes, and ignores other codes.